The helper that initialises the TouTiao (穿山甲/CSJ) ad SDK and hands out ad-native instances is called `AdSdkManager2`. That name says nothing about which SDK it wraps, and the "2" suggests a second or newer version that nobody can explain. Every TT ad loader (native express template, interstitial, splash, reward-video cache, full-screen, draw feed) depends on it, so the vague name spreads confusion across the codebase. The manager should have a name that says it belongs to the TT SDK. Ad loading and initialisation behaviour must not change.

In this loader, `AdSdkManager2` is used in two ways. The two init branches call `AdSdkManager2.init(activity, appId, flag)`. The flag is false when `getDownload_tip()` is 0 and true otherwise. This happens both on the "re-initialise" path and on the "not yet initialised" path. Then `loadTemplateAd` gets its `adNative` from `AdSdkManager2.get().createAdNative(activity)`. The other TT adapters use the same two entry points: the interstitial, the splash adapter, `AdCacheHelper`, `TtFullScreenAd` and `TtDrawFeedAd`. So the fix is a straight rename to `TtAdSdkManager`, applied to the import and every call site, with the same arguments.

I could keep `AdSdkManager2` as a thin deprecated alias that delegates to the new class. That would only keep the confusing name alive, and as far as I can tell every caller is inside this module, so I would rather switch them all at once. I also notice that the two init branches here could collapse into a single call using `getDownload_tip() != 0`, which is how `AdCacheHelper` and `TtFullScreenAd` already write it. I am leaving that alone so the rename stays purely mechanical and easy to review. That does not go for the Javadoc in the interstitial that mentions the old name, which should be updated to match.

The manager class itself and any remaining references, including ProGuard/keep rules or reflection by name, probably also need updating. I still need to grep the project for that. The test is mostly the build: nothing should still reference `AdSdkManager2`. A behavioural check should confirm that a `download_tip` of 0 still initialises with false, that any other value initialises with true, and that template ads still load after either init path.